Our request implementations build their Retrofit clients in several inconsistent ways. Some call GcxhttpManager directly with different domain arguments, and others go through assorted helpers. We want every API client, including the mock structural-body upload, built through one shared path so behaviour and logging stay uniform.

Today the MockApi getter in MockImpl lazily builds its client with GcxhttpManager.createRetrofit(GameCenterDomain, 30L, false) and then caches it in mockApi. Other request classes do the same job differently. Some call buildRetrofit with getDomain(), some call createRetrofit with getManagerDomain(), and others use createApiIns, RetrofitFactory, RetrofitHelper or MiscHelperUtils. Because the construction is scattered, any cross-cutting concern such as network logging has to be repeated in each place. I want one helper that takes the domain object and the manager and then delegates.

In MockImpl, the change is to route through that helper with GameCenterDomain, GcxhttpManager, the same 30L timeout and the same false flag. The lazy null check and the caching stay as they are. I still need to confirm that the helper resolves the domain the way the direct call did. A quick test should check that the getter returns the same instance on repeated access and that requests still reach the same base URL.